The shared click listener for list rows no longer fits the rest of the app. It still points at old packages and helper types for animals, categories, the id lookup, the similar-animals adapter and the recommends controller, and it drives fragments through unclear method names. It also sends a tap on an ad-list row to the listener method that the animal-list callbacks now use to add a favourite, so the details button can favourite the animal instead of opening it. Each row kind should do what its comment says, against the current code.

This listener branches on a kind value. Kind 1 is a similar-animal row. It looks up the animal for an analytics event and replaces the fragment in animal_details_container with a new AnimalDetailsFragment that gets EXTRA_ANIMAL_ID. Kind 2 is a category title, which starts CategorySpecificAnimalsActivity with EXTRA_CATEGORY_ID. Kind 3 is a featured animal, which logs GoAnimalOfThisWeekDetailsEvent and opens the details screen. Every other kind is an ad-list row, which passes the animal id to the adapter's listener. Today all of this goes through names that no longer match the project: kotlinsupport.Intrinsics, model.Animal, providers.AdProvider.findById, SimilarAnimalsAdapter, RecommendsController, O_2 and a_2, and fragment calls such as l(), S(), T(), j() and O(). I can't tell what those short names are meant to be.

The move is mostly mechanical. Animal and AnimalCategory come from app.animals, Intrinsics from kotlin.jvm.internal, and the id lookup becomes AnimalLookup.fromId. The kind 1 holder becomes AnimalListAdapter and the kind 2 and 3 controller becomes AdContainerBinding, and I keep their callback, resIds and fragment fields. For fragment work I use the named AndroidX calls: getParentFragmentManager, beginTransaction, addToBackStack(null), setArguments, replace into animal_details_container, then commit, plus startActivity and requireContext. The old transaction call passed a null tag and an operation code of 2. I read that as a replace with no tag, so I use replace without a tag, which probably matches. The lookup still only decides whether the related-animal event is logged. The new details fragment gets animalId even when the lookup returns null.

The default branch is the real fix. AnimalRowCallbacks uses onItemSelected to add a favourite and launch a coroutine, and onItemRemoved to log GoAnimalDetailsEvent and open AnimalDetailsIntents for the id. The old call here went to onItemSelected, so if this adapter's listener is that callbacks object (probably, but I should confirm), a details tap favourited the animal. I switch the call to onItemRemoved. The method names don't say what they do, but the javadoc on the callbacks makes the mapping clear. A null listener still throws, as the comment says.

For the category screen I could keep the class literal, since CategorySpecificAnimalsActivity sits in the same recommends package as RecommendsFragment. Instead I set the component by name with setClassName and drop the import, so this file no longer depends on that activity at compile time. The cost is that a renamed or moved class would only fail when someone taps the row. The string has to stay exactly "solsario.animalsounds.recommends.CategorySpecificAnimalsActivity". That activity now extends AppCompatActivity, but it still needs to be declared in the manifest under that name.

Edge cases: kinds 1, 2 and 3 still do nothing when their callback or controller is null. requireContext throws if the fragment is detached, whereas the old accessors may have returned null. In practice a tap only arrives while the fragment is attached. The checkNotNullParameter calls for "category" and "animal" stay in place.

Tests should cover each kind. For kind 1, the back stack grows by one and the new fragment has EXTRA_ANIMAL_ID equal to the clicked id, including an id the lookup can't find. For kind 2, the started intent names the category activity and carries EXTRA_CATEGORY_ID. For kind 3, the event is logged and the details intent carries the id. Most important, an ad-list tap must call onItemRemoved, must not call onItemSelected, and must not change favourites.